Removing a key from a ScopedExceptionHandler context gives back a plain CoroutineContext, not a Policy. The renamed code treats every context as a Policy, so the result of minusKey is unusable to it. Removing a key should keep the result a Policy, as plus already does.

The class `s` is an AbstractCoroutineContextElement that implements Policy. It already overrides plus to wrap the library result with PolicyContext.of, so callers keep a Policy. minusKey is left to the library and returns a bare CoroutineContext. That is either an empty context or the element itself. Policy is also gaining an abstract `Policy minusKey` override so that CombinedContext-style callers get a Policy back. PolicyContext's minusKey is narrowing its return type to match. Once that is in place, `s` has to provide a covariant minusKey, or it stops compiling against Policy.

I mirror plus: delegate to super.minusKey and wrap with PolicyContext.of. This avoids working out the key comparison myself. The subclass's key comes from realKey, which may map a renamed key to CoroutineExceptionHandler.Key, and AbstractCoroutineContextElement already compares the real key.

Tests should check two cases. Removing the element's own key yields a Policy wrapping the empty context. Removing any other key yields a Policy whose get still finds the element. I should also check that no other subclass of a Policy element lacks the new override.